The Dagger component sources for the app's screens (More, SignUp, Languages, InputEmail, MyCard, IncomingCall, NoAuthSignIn and others) refer to each screen's presenter interface by a `$`-joined name, such as `MoreContract$IMorePresenter`, instead of the normal nested-type name. The component sources should refer to presenter types the way Java source names nested types, so they compile cleanly.

In this component, the import, the type of the `provideMorePresenter$app_releaseProvider` field and the return type of `getPresenter()` all spell the presenter as `MoreContract$IMorePresenter`. `$` is a legal identifier character, so javac probably looks for a top-level type with that literal name. It does not treat it as the `IMorePresenter` interface nested in `MoreContract`, and it probably fails to resolve it. The fix is to use the dotted nested form, `MoreContract.IMorePresenter`, in all three places. The same pattern appears in the other component classes, so they need the same edit.

I leave the `$app_release` factory and provider names alone. Those are ordinary class and field names that the generated code really declares, not nested-type references, so renaming them would break the links. I change only the type spelling; the wiring and the single cached provider stay as they are. The new import names `MoreContract.IMorePresenter` itself, but the bodies use the qualified `MoreContract.IMorePresenter`, so I still need to check that `MoreContract` resolves here. If it does not, I should import the contract class instead. A useful check is that every component compiles and that `getPresenter()` still returns the same instance on repeated calls.